The ad cards in the home carousel do nothing when tapped. The ad network's view is placed in the card, but touching its link goes nowhere. A tap on an ad card should open where the ad leads: the app's own links should open their screen inside the app, and any other link should open in the browser. The tap should also be recorded as a banner tap for analytics.

Today the adapter's default view type builds a plain AdHolder. It treats the card as a FrameLayout, clears it, detaches the ad view from any old parent, adds it, and wires no click at all. A fuller AdAnnouncementViewHolder already exists. It reads the ad's linkOut, logs a TAP event labelled BANNER with a "MIDAS" plus position type, then passes the link to the fragment's presenter. Rather than add click handling to AdHolder, I'll reuse that holder. But it calls analytics and fragment names the current code does not have: Action, Element, Attribute, logAnalyticsEvent and mPresenter. It needs the current EventAction, EventLabel, EventKey, trackEvent and presenter. It also needs a handleAdLink on DashboardPresenter that sends "exampleapp://" links to openDeepLink and everything else to openLink. It needs small AdAnnouncementView and AdAnnouncementPresenter types, and the adapter's Listener has to extend its Host. The holder casts its host to DashboardFragment, so any other host throws.

In binding I keep the old care: store the ad and its position, clear the container, and detach the ad view from a previous parent before adding it. A null ad leaves the card empty. The test should wait until the ad view is attached and take its grandparent as the card. It should click R.id.ad_link and check that the next started activity carries the ad's https link.